When the home screen receives an image link, one whose host is "image" and whose first path segment is the encoded URL of a picture, nothing opens it. The home screen's other links are routed, but this one is not. The wanted outcome is that an image link on the home screen opens the image's URL externally, in whatever app views that URL.

Today `links` in HomeActivityInjector returns a fixed list of UriHandlers. The tabs' links go to the tabs, and several pages open over the home screen: the weather location picker, a page to present, the consent preference centre, a podcast episode, a topic's layout and the reader's interests. Nothing in that list claims an image link, so it probably goes unhandled. An ImageUriHandler exists with a parser, ImageUriParser. That parser accepts a host of "image" in any case and returns the decoded first path segment, or null when there are no segments or the host differs. I add an ImageUriHandler at the end of the list. Its callback casts the parsed value to AnalyticsEvent2.Resolved, takes getUrl(), and starts an ACTION_VIEW Intent on that Uri. This follows the lambda style of the Topic and Interests matchers beside it.

Rather than build an in-app viewer, I hand the URL to the system, since it is an external link. I import Intent. I also update the javadoc so the matcher list stays described. A test should launch HomeActivity with an encoded image link and check that the next started activity is ACTION_VIEW with the decoded URL as its data. It should also pin the parser: an uppercase host matches, a link with no path segment returns null, and a different host returns null.